The "don't show again" warning dialog in ExecutionUIUtils, and the related-test confirmation, pass bare integers for button type and message type and compare results against raw numbers. That is hard to read and easy to get wrong. The calls should state their intent by name, with dialog behaviour unchanged.

At present the execute-variations warning calls TAMessageBox with 0 for the option type and 2 for the message type. It then checks whether chosenValue == 2 before calling setShowDialogAgainExecuteVariations(false). A comment has to explain that returning 2 stores false in the configuration, so later calls skip the dialog. The related-test dialog in UIAction_ExecuteRelatedTest does the same kind of thing with 1, 2 and 0, and it tests result != 0 twice, which is redundant. I'll replace the literals with TAMessageBox.OK_TYPE, JOptionPane.WARNING_MESSAGE and TAMessageBox.OK_WITH_CHECK_OPTION here, and with OK_CANCEL_TYPE and CANCEL_OPTION there. That needs a javax.swing.JOptionPane import in both files.

JOptionPane.WARNING_MESSAGE is 2, so the icon stays the same. I still need to confirm that the TAMessageBox constants hold exactly 0, 1, 2 and 0, or behaviour will shift quietly. I'm keeping this to naming and leaving the duplicated condition as it is. A test should check that picking OK with the checkbox ticked still turns off the configuration flag, and that plain OK leaves it on.